The car list view no longer builds, because the shared header/footer wrapper adapter and the screen utility it relies on now expose different method names. The view should compile against the current APIs again and keep its behaviour: the folding footer, the injected header card, and the check for which rows are fully visible.

The view calls three helpers in ways that no longer match the project's shared utilities. It attaches the folding view with `addFootView` on the wrapper adapter and inserts the normal card with `addHeaderView` on `headerFooterWrapper`. The visibility check compares `itemTop + itemHeight + bottomHeight` against `ScreenUtil.getWindowHeight()` plus the status bar height. The wrapper adapter probably now offers `addFooter`/`addHeader` and `ScreenUtil` offers `getScreenHeight`. The simplest fix is to rename the calls to match. Adding compatibility aliases in the shared classes would leave two names for the same thing.

Swapping `getWindowHeight` for `getScreenHeight` may not be neutral. If the screen height includes system bars that the window height left out, the threshold grows and rows near the bottom could start counting as visible. The strict `>` comparison and the status-bar term stay as they are. I still need to confirm what `getScreenHeight` returns and whether the `addHeader`/`addFooter` ordering semantics match the old methods. A test should check that the footer is last, the header card is first, and that a row's visibility flips exactly at the threshold.